The main video gallery screen misbehaves in several ways. A video whose size or duration is missing in the media store can abort list building. The loading dialog stays up after the gallery appears. Sizes are shown wrong: 1536 bytes reads as "1.00 KB", and the Info dialog's "Total Space" gives the whole storage volume's size, not the file's. Tapping the rate/update prompt crashes on devices with no app store. Cursors are left open, and an early failure can leave the video id array null. The screen should stay up, show correct sizes and empty text for missing values, and close its loading dialog.

MainActivity reads video rows from MediaStore in several places: the tap handler that resolves a position to a file path, the loop that fills _videosId, fileName_list, fileName_path and resolution, the routine that builds the attribute objects with thumbnails, and the Info dialog. Each takes a cursor, reads from it and drops it without closing it. The size and duration strings go straight into Long.parseLong. When the media store has no value for a row, getString returns null and parseLong throws. In the id-filling loop that exception lands in the surrounding catch and stops the rest of the list from being built. In the attribute routine it hits whatever handles errors there. Either way, one video with missing metadata blanks or breaks the gallery.

Several other defects show on this screen. byteConv computes kb as s / 1024 on a long, so the division truncates before the result becomes a float. That is why 1536 bytes prints as 1.00 KB, and why MB values lose their fractional KB. The Info dialog passes file.getTotalSpace() to byteConv. That method reports the size of the partition holding the file, not the file itself, so file.length() is what the "Total Space" line should use. The async loader's onPostExecute calls setGalleryAdapter but never dismisses loading, so the progress dialog, probably shown earlier in the task, stays on screen. The market intent for the rate prompt is started bare. On a device with no handler for market: URIs, startActivity throws ActivityNotFoundException and the app dies.

My fixes stay local. I guard each parse with a null check and put an empty string in place of a missing value, matching what VedioList now does for its rows. I could have wrapped each parse in try/catch, but that would also hide non-numeric garbage silently, and a null check states the real case. For the size column in the id loop I use cursor.isNull on the column index, since I'm still on the cursor there. In the attribute routine I check the getter for null, because the value has already been copied into the object. Dividing by 1024f fixes the truncation, and the later mb division already works on floats. I close every cursor right after its last read: after the path lookups, after the fill loop and after the do/while in the attribute routine. I still need to check that nothing reads these cursors later, in particular that _cursor isn't a field reused by the adapter after the loop.

I initialize _videosId to an empty array. If the query or the allocation fails before the array is assigned, code that reads its length, probably the gallery adapter's count, would throw a NullPointerException. An empty array gives an empty gallery. The market launch goes into a try/catch for ActivityNotFoundException that shows a short "No app store found" toast. I keep the finish() call after it so the prompt's flow doesn't change. Converter and VedioList get the same guard so the behaviour matches across screens.

Edge cases I keep in mind: a row whose duration is null while its size is present, and the other way round; exact boundaries in byteConv, where the strict greater-than checks against 1024 stay as they are; and a path lookup at a position the cursor can't move to. I'm not changing that last one here.

VedioListTest now includes a row with null size and duration and expects "1.50 KB" for 1536 bytes. Equivalent checks for this screen should pin down four things: the gallery loads with a null-metadata row present, the byteConv output, the Info dialog's size reflects file length, and the rate prompt survives a missing store with a toast rather than a crash.